When the moment home screen is recreated with its first tab (index 0) selected, that tab is not restored. The screen falls back to the default tab instead. Any saved tab index, including the first one, should be reselected so users return to where they were.

Right now restoreTab only acts when pendingTabIndex is greater than 0. So a saved index of 0 behaves exactly like the -1 "nothing to restore" sentinel. In that case the ViewPager is never moved, and later calls fall through to the default tab with id 2. The field's doc comment even records this as the known behavior. The cause is simply the bound: -1 is the only sentinel, so 0 is a real position and should count. I'll change the check to pendingTabIndex >= 0 and update the comment on pendingTabIndex. Changing the sentinel or adding a separate boolean would be extra state for no gain, since -1 already can't be a valid page index.

Consumption stays the same: after setCurrentItem the index is reset to -1, so a second call still takes the default path. A test should save tab 0, recreate the fragment, and check that vp lands on 0 rather than the default. It should also check that an index of -1 still leads to the default tab.